Our zero-argument callbacks use a project-specific function interface. That interface does not fit the standard Kotlin function type that other Kotlin and Java code expects. Providers such as LazyProvider should be plain zero-argument Kotlin functions, so they can be passed anywhere a `() -> Any?` is accepted without wrapping.

LazyProvider currently implements app.function.NullaryFunction and overrides invoke() to return a value chosen by kind. Kinds 1, 10 and 18 give Unit or null, and any kind above 19 gives ShimmerDefaults. The same interface runs through many classes: Java providers, data classes holding callbacks such as onClose and hideSettingsDialog, and Lambda subclasses. Values of it cannot be passed directly where a standard Function0 is required. I could add an adapter layer, but the interface only declares a nullary invoke. Dropping it and implementing the standard Function0 is simpler, and it removes the conversions.

In this file the supertype becomes Function0<Any?> and the now-unused import goes away. The invoke() signature already matches, so the when branches stay untouched. The change has to go through the whole codebase together, because any leftover reference to NullaryFunction, or any field typed with it, would stop compiling or mismatch. I still need to check the files not covered here. A test should confirm that LazyProvider is assignable to `() -> Any?` and that kinds such as 1 still return Unit.